When a page request fails with an error body that does not contain "401", the user sees an empty or wrong error message instead of the server's actual error text. The real error text from the response should be shown, so that failures can be understood.

In scrawlPageOtherResponseBlock, the errorBody is read twice with model.stream2String: once for the "401" check, and again in the else branch to set viewModel.errorMessage. A response body is a one-shot stream. By the time the else branch runs, the first read has probably already consumed it. The second call then probably returns an empty string or throws, so the message the user sees is lost. The 401 branch is not affected, because it uses fixed strings.

The fix is to read the body once into a local errorText and use that value both for the contains("401") check and for the errorMessage assignment. I could rewind or re-buffer the stream, but that depends on how stream2String works, which I would still need to check. Reading once is simpler. Behaviour in the 401 branch stays as it is: it still checks user_info and sets the overtime or "请先登录" message. A test should feed an error body without "401" and assert that errorMessage equals the full body text.